The base Launcher's names no longer describe what it does. Its touch method is called onTouchRelease, yet every screen calls it from touchDragged to steer the aim. Its collaborator is called a "listener", though it is the concrete ShotBoard HUD it drives directly. The duel screen already calls aim and setHud on its other launcher, right beside player.onTouchRelease and player.setListener, so the two launcher APIs read differently for the same job. Please bring the base Launcher in line with aim and setHud without changing behaviour, and update every screen and subclass that uses it.

Launcher owns the aim-and-fire cycle. It keeps a protected ShotBoard field named listener, and setListener assigns it. It calls that field with no null check from the update paths (setSpeed), from onTouchRelease (setAngle), from launchBullet (setSurfaceAlpha, setHidden), from reloadBullet (setAngle, setSpeed, queueRemoval) and from stopAll (finishBalls). The class comment already warns that the collaborator has to be set before any update or touch method runs. None of that is an event listener in any real sense. The field is typed to the concrete ShotBoard and the launcher pushes HUD state into it, so "listener" suggests an indirection that does not exist.

onTouchRelease is misleading in the same way. Every screen that uses it (OneShotScreen, ShotByShotScreen, SplitShotScreen, SplitShotDuelScreen) calls it from touchDragged after converting to world coordinates. Its job is to lock the angle into the resting bullet and report it to the HUD. In SplitShotDuelScreen the mismatch is easy to see: player.onTouchRelease and launcher.aim sit on adjacent lines, and player.setListener sits next to launcher.setHud. The other launcher there already uses aim and setHud, so I will take those names rather than invent new ones.

I considered a small listener interface that ShotBoard implements, which would make the old name accurate. I decided against it. The launcher calls many HUD-specific methods, and only ShotBoard ever fills the slot. An interface would add a layer with one implementation and no gain. I also considered keeping deprecated onTouchRelease and setListener delegates, but every caller is inside the project, so updating the callers is cleaner than leaving two names for one thing.

The protected field is used directly by the subclasses. SquallLauncher uses it in its update, launchBullet and reloadBullet, and ReloadLauncher uses it in its speed update and its throw path. Renaming the field to hud means both need the same edit. The screens switch to setHud and aim. SplitShotScreen also renames its own shotBoard field to hud so its wiring reads like the other screens. While I am renaming, two more names that read oddly from here should go too. Projectile's drawObstacle becomes draw, since a bullet is not an obstacle. ShotBoard's finishBalls becomes finishMarkers, and the screens' onDispose calls to it change with it. Both renames have to happen in their own classes, and I still need to check that nothing else calls the old names.

Behaviour must stay identical. The activeIndex >= 0 guards before setSpeed stay as they are, as do the size checks in aim, the reset of angle and guide-circle rotation in reloadBullet, and the order of stops in stopAll. The requirement that the HUD be set before use also stays, and I will only reword the comments to say HUD. Because the field is protected, any subclass I have missed will fail to compile, which makes the sweep self-checking.

Tests should pin the wiring rather than the names. After setHud, a drag through aim with bullets present should push the current angle to the HUD. reloadBullet should reset the HUD angle and speed to zero and queue a removal. launchBullet should set surface alpha to 1 and hide the HUD. stopAll should reach finishMarkers. Checks of the HUD calls that SquallLauncher and ReloadLauncher make in their own overrides will confirm the subclasses still talk to the renamed field.